Java callers such as fragments, adapters and handlers have to go through generated getters and setters to reach DoctorListViewModel's doctorsLiveData, result and searchQuery. They should be able to read and assign these as plain public fields, in line with the other view models that expose fields the same way.

Right now doctorsLiveData, result and searchQuery are ordinary Kotlin properties, so Java code only sees getDoctorsLiveData(), getResult(), getSearchQuery() and setSearchQuery(). The Java side of the app wants direct field access. BookAppointmentViewModel and SlotsViewModel are being moved to the same shape with @JvmField on the members Java reads. I am marking only the three members Java needs. resultState and the private backing _result keep their current form. The declarations and initialisers stay as they are. searchQuery is read inside the PastOrFavouriteDoctorsLoader lambda when the pager builds a source, so that read should keep working unchanged.

Any Java code that still calls the old getters or setters will stop compiling, because @JvmField drops the accessors. Those callers need a look and must switch to field access. Kotlin callers should be unaffected. A check should confirm that Java can assign searchQuery directly and that the loader still sees the new value when it next builds a source.